The banner group composable does not build. It calls color, font-weight and theme helpers that do not resolve, expects a layout type that does not match the window width size class its caller passes, and uses the wrong argument name for the project's Text wrapper. It should compile and render the group's title, subtitle and banners with a sensible background when none is given.

Right now NorleRel resolves its background with getThemeColor and falls back to Color.g(). The subtitle's weight comes from FontWeight.e(). Both Text calls pass `text =`. The layout type is imported from app.layout. Those calls have unclear names and probably do not resolve. The slot composer gets its value from calculateWindowSizeClass, so the parameter should really be a WindowWidthSizeClass. Importing that class under the alias BannerLayoutType fixes the type and leaves the signature and the body's references alone. For colors I'll use the getColor extension on the group's backgroundColor and fall back to Color.Unspecified, which probably means no visible background. The subtitle gets FontWeight.Normal. The app.compose.tooling Text wrapper appears to take its content as `state`, so both calls switch to that.

The same fixes apply to NorleRelItem, which also uses getThemeColor, a one-letter Color fallback, and one-letter FontWeight and ContentScale calls. The slot composer has to pass norleRelData and layoutType by name. The layout constants and the compact and wide banner arrangements still need a look to confirm they exist where both files expect them. A test should check that an empty banner list renders nothing, that a missing backgroundColor falls back cleanly, and that the subtitle is drawn at normal weight.